The purchase tests carry leftovers from chasing a load failure. The helper that taps Buy on the event page takes an event title that it never uses, so it has to suppress the unused-parameter warning. When the event fails to arrive, it digs into the detail screen's view model by reflection to build a custom error. On top of that, four payment tests repeat the same opening steps to reach the payment screen. I want the helper back to a plain loaded-or-fail check, the unused argument gone, and the shared path to payment written once.

Right now `buy(activity, title)` takes a title it never reads, and `@Suppress("UNUSED_PARAMETER")` keeps the compiler quiet about it. It reads the private `event` field of `EventDetailFragment` by reflection and waits with `idleUntil` for it to become non-null. If that never happens, it casts the current screen to `EventDetailFragment`, pulls out the private `viewModel` as `EventDetailViewModel`, awaits either `eventBySlug` or `event` through `StandIn.await` depending on whether `eventId` is empty, and throws an error holding the id, slug, status, message and data. Only after all that does it find `btn_event_detail_button_buy`, check that it is shown, and click it.

That failure branch is diagnostic scaffolding. It ties the test to a second private field and to the view model's internals, and all it does is decorate a failure that a plain assertion already reports. The title parameter looks like it was meant to check which event loaded, but nothing reads it. I'll drop the parameter and the suppression, and fold the wait into `assertTrue("event loaded", idleUntil { ... })`. The `event` field lookup stays, because it is how the test knows the page has its data. The button check and click stay as they are.

The other cost is repetition. The Redsys card test, the card-errors test, the OXXO voucher test and the Stripe test all open an event from home, call `buy`, call `chooseTickets` with a ticket type and count, then `awaitScreen<TicketsPaymentFragment>`. I'll add `openPayment(event, ticketType, count)`, which runs those steps and returns the activity and the payment fragment as a `Pair`, so each test can destructure both. The activity is needed later, for things like `authorizeOnBankPage` and `dialogText`, so returning only the fragment would not do. The helper covers only the home-feed path with ticket choice. The tests that open by link (`gira-de-invierno`, `concierto-privado`, `opera-en-el-real`) or that stop at the ticket types screen (Rock en la Plaza) go on to queue, access-code, seats or types screens, not straight to payment. They keep calling `buy(activity)` directly, just without the title.

The ticket choices stay exactly as each test has them today: "General" with 2 for the Redsys test, "General" with 1 for the card-error and Stripe tests, and "Abono 3 días" with 1 for OXXO. Changing a count would change assertions like "2x General". The queue test relies on `shadowOf(activity).nextStartedActivity` right after `buy`, and the helper's click behaviour does not change, so that should hold.

What's left to change are the call sites in this class: every `buy(activity, "...")` becomes `buy(activity)`, and the four payment tests switch to the new helper. I should also check whether anything else in the project calls `buy` with two arguments, though as a private member it probably has no outside callers. Once the diagnostic branch is gone, `EventDetailViewModel` and `StandIn` may no longer be used in this file. I need to check whether `StandIn` is used elsewhere in the class before dropping any import. The view model was referenced by its full name, so there is probably no import for it.

No new behaviour needs pinning. The existing tests are the check, and they should pass unchanged in what they assert. The one thing that must still hold is that a missing event fails clearly and early with the "event loaded" message, instead of producing a null-pointer error further on at the button lookup.